The names in the session base class no longer match the vocabulary used by its subclasses and callers. The shutdown state is called one thing while the public check is `isClosed`. The two write hooks and the message-building method have names that don't line up with what subclasses override elsewhere in the session hierarchy. Reading an override no longer tells you which base hook it replaces, and a mismatched override can silently stop taking effect. I want consistent naming across the base session, its subclasses and its callers, with no change in behaviour.

The base session keeps its shutdown state in a public `AtomicBoolean` called `shutdownFlag`. `isClosed()` reports true only when that flag is set and the socket is closed. `connect` returns false straight away if the flag is set. On failure it retries with a sleep of `attempt * 200L` ms, and it sets the flag and rethrows once `attempt >= 10`. It also gives up early if the flag was set during the sleep. `shutdown()` sets the flag and then shuts down socket input. The two overridable write hooks are `send` and `sendEncrypted`, and both just call `write(length, data)`. `encodeMessage` wraps the JSON in an envelope, adding the connection/close entry when asked.

The problem is naming, not logic. The flag is what `isClosed` reads, so I'll call it `closed`. The hooks become `writeData` and `writeMessage`, which matches the override name the file-sending session uses. `encodeMessage` becomes `buildMessageBytes`, since it returns bytes. I'd rather rename outright than keep the old names as forwarding aliases. Two entry points per hook would leave subclasses free to override the wrong one, which is the confusion I'm removing.

None of the logic moves. The `isClosed` conjunction stays, and so do the retry bound, the sleep, the early-abort check and both hooks' delegation to `write`. The rename does cost a ripple. `shutdownFlag` is public, so any outside reader of it has to change. Every caller of `send`, `sendEncrypted` and `encodeMessage` needs updating. Every subclass override needs its name aligned, like the file outgoing session's `writeEncrypted` becoming `writeData`. An override without `@Override` that keeps an old name would still compile and just stop being called, so I need to search for the old names project-wide rather than rely on the compiler. The related renames go in together so the hierarchy stays consistent: the incoming session's `parseMessage`, `message` and `getConnectionInfo`, and the responder's `handleConnection` and `closeConnection`.

A test should pin the override chain. Calling `writeData` on a session whose class overrides it must reach the override. For the file session, that is the path that runs data through the cipher before `write`. Behaviour tests also stay valid: `isClosed` is false after `shutdown()` until the socket is closed too, `connect` returns false once closed, and a connection that keeps failing rethrows after its final retry with the closed state set.